When a tag stock check (标签盘点) is created, the products it picks up are not the ones under the chosen tags: tag uids are looked up as if they were brands. The plan should cover exactly the tagged products and keep their current stock as the start stock.

On create, TagCheckCreateConfirmActivity takes the tags it received under the "brands" extra and passes their uids to ProductDao.queryUidsByBrand. That lookup probably matches those numbers against the product's brand. Tag uids are not brand uids, so the product list given to CtgCheckCreateConfirmActivity.loadProductStocks is wrong, and the stock carried into the plan is wrong with it. The extra's name and the tag list can stay as they are. What needs to change is the product lookup.

I'll add queryUidsByTag to ProductDao, modelled on the brand query. It joins product to producttagmapping and filters on productTagUid IN the given uids. It keeps the enable=1 and non-case-product conditions, groups by product.uid so a product under two of the tags is listed once, and orders by categoryUid. The activity calls it, and its comment is updated to match. An empty tag list would break the placeholder building, so whether the activity can ever be reached with no tags still needs a look.

The test inserts a tag, maps product 1001 to it, and builds the confirm activity with that tag list. It clicks create, idles until the activity finishes, and asserts that product 1001's stock is still 100.